The strikeout toggle command, like the underline and font-selection code, reads and writes `FontData.data.lfStrikeOut`. That field is the Win32 LOGFONT record, so this code compiles only against the Windows SWT fragment. The plug-in should build and run on other platforms while strikeout and underline keep working. Both should still be applied, toggled and preserved the same way as before.

Right now `calculateNewValue` in StrikeoutCommand checks `existingFontData.data.lfStrikeOut > 0` to decide the toggled value. `calculateFontData` then writes `((Integer) newValue).byteValue()` back into that same LOGFONT byte. The FontData's `data` field passed around here is the Win32 structure, which ties the command to one SWT fragment. UnderlineCommand, FontAndColorsSelector, FontAndColorsFieldEditor and SetAsDefaultCommand touch the same fields, so they all need to move together.

FontData has no portable underline or strikeout setter. FontDataHelper already has `isStrikeout`, and I'm giving it a matching setter that keeps the flag as a spare style bit next to BOLD and ITALIC. The flag then rides along with name, height and style. Here the command only calls `FontDataHelper.isStrikeout` and `setStrikeout`, converting the Integer with `intValue() > 0`. The toggle still returns a boxed 0 or 1, so the FormattingCommand contract is unchanged.

One edge case is code that rebuilds the style from bold and italic alone. Masking with `& SWT.ITALIC` would drop the new bits, which is why the field editor has to switch to `& ~SWT.BOLD`. A test should toggle strikeout twice and confirm it returns to the original state with bold and italic untouched. It should also check that underline and strikeout survive the clone in SetAsDefaultCommand.